The launch-routing test (a logged-out user lands on login, and after logging in the next launch goes to main) cannot pass under Robolectric today. Screens decide what to do by asking the system which activity is on top, and in tests nothing is reported as the top task. Activities that the test helper starts should look to the app as the top task, the same as on a device.

Right now `AppRun.launch()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. `next` does the same with the class and intent it pulls from the started intent. Neither one tells the `ActivityManager` anything, so Robolectric's shadow reports no running tasks. Our screens look up the top activity through the system, probably by reading `topActivity` from the running-tasks list. Under test they get nothing back, so routing misbehaves and the new start-up test can't walk splash → login → splash again → main.

I'll put the shared step in one helper, `show(activityClass, intent)`. It builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for the class, sets that as the only task through `shadowOf(ActivityManager).setTasks`, and then builds and sets up the activity. Both `launch` and `next` will go through it, so each shown activity becomes the one top task. That matches what the test drives, which is one activity in front at a time. I could set the tasks once in `reset()`, but the top has to follow whichever activity was created last, so it must be set on every show. The test should pin down the route both ways, logged out and logged in, and check that the login container holds `LoginFragment`.